The floor-pattern builders (herringbone, double and triple herringbone, regular 15, boxed, ladder, irregular, irregular alt, staggered, spaced, paired, regular, offset) still hand back the old generic element list. The pattern manager and item bindings now expect a pattern-definition (template) type, so these builders' results cannot be bound, validated or registered by type name without conversion. Every one of these builders should directly produce a pattern definition that the manager and bindings accept, with the same pieces, unit and settings as today, so the layouts keep working unchanged.

Each builder in this class does the same thing today. It declares an ElementList return type, creates a fresh ElementList, sets childCount to the unit argument and unit to "objectflor", adds its pieces in order and returns the list. The pieces differ between layouts, from three pieces in one row for herringbone to nine on a 3x3 grid for double herringbone, to the ladder layout that names sizes as e0.length or e2.width. The setup and the return type are the same in all of them.

The need comes from the surrounding code. PatternManager.resolve and validate now read binding.model as a LayoutTemplate. The manager is gaining a templates map and a findPattern lookup that casts to LayoutTemplate. The other builders in the sibling factories already construct LayoutTemplate. An ElementList coming out of these thirteen methods would no longer fit the binding's model or the template map. These builders are the remaining producers of the old type in this file.

I could keep returning ElementList and convert at each call site, or wrap the list in a template when it is registered. Both leave two representations of one pattern and push the conversion onto every caller. Changing the declared type and the constructed type together means the object is a template from the moment it is made. That is also what the neighbouring factories already do. I'll change only the type in the signature and the constructor call and leave every piece, expression, offset and comment as it is, so the geometry cannot drift.

The bodies keep writing result.childCount and result.unit. So I need to confirm that LayoutTemplate exposes those same fields with compatible types, and that it provides whatever add method the piece-adding code calls. PatternManager.resolve calls model.childCount() as a method, while these builders assign a String to a field named childCount. Which member that assignment reaches is unclear and needs a look. I'm not touching it here, because its meaning is a separate question from the type change. Most sibling factories set name and alias rather than childCount and unit, which is another difference I'm leaving alone.

Anything that stores these builders' results in ElementList variables, passes them to methods taking ElementList, or indexes a table of them has to move to the new type too. I should search for callers of each of the thirteen methods. One example is whatever code feeds fitPattern, exportPreview or assertValid, which already take LayoutTemplate. The old ElementList method evaluate and the ItemSnapshot field minimum are being replaced elsewhere by validateChildren, prepare and offset. Any caller of these builders that still calls evaluate on the result will break, so those call sites need checking as well.

A test should call every one of the thirteen builders with a sample unit string and check three things. The result is a LayoutTemplate, its unit is "objectflor", and its piece count matches the layout's documentation: three for herringbone, nine for double herringbone, seven for the triple one. It should then bind each result through ItemBinding and run it through PatternManager.resolve and validate, to pin down that the templates are accepted end to end and that piece lengths and widths come through as before.